The track-selection code still passes track groups around as a project-local tracks.TrackGroupArray, while formats already come from androidx.media3.common. Callers holding a media3 TrackGroup cannot use these selection callbacks directly. The selection path, including this callback's task creation, should accept media3 track groups.

DeviceTriggerCallback serves several callback interfaces and casts its fields differently in each method. Its createTasks(int, TrackGroupArray, int[]) receives a tracks.TrackGroupArray and, after casting source and extra to BkEventDispatcher and CallStateDispatcher, builds the callbacks that share one bridge. FixedTrackSelection and SelectorWrapper are moving their group fields and constructors to androidx.media3.common.TrackGroup. This method's signature has to follow, or it stops matching its interface and cannot hand its group to those constructors. The interface that declares createTasks probably needs the same parameter type, and that still needs a look.

The smallest step is to swap the import and the parameter type. I keep the parameter name trackGroupArray so the method body stays as it is, even though the name no longer fits the type. I am not adding a converter from the old type, because every consumer moves at once. Anything in the body that reads the group's formats as a field has to use getFormat and length instead. A test should call createTasks with a media3 TrackGroup and index arrays, then check that the resulting selections report the same group and the expected formats.